MainActivity no longer fits how the rest of the app's screens are written, and part of it is hard to read. Its logout path makes a cryptic chained call whose purpose is unclear, it reaches the toolbar through Kotlin synthetic view properties, and it uses an older launcher object for the login screen and a setter-style listener on the add-friend dialog. Other activities already look up their views directly and use the newer helpers. The screen should build against the same APIs as its neighbours, and logout should clearly clear the cached user data, so the flow stays understandable.

On logout, MainActivity clears the profile and the access token. It then calls c.f.b.a_2.e.a().b(), logs out of Facebook, tells the logger, starts the login screen through LoginActivity.ActivityLauncher.newLaunchIntent and finishes. From its position between clearing credentials and the Facebook logout, that unclear chained call probably wipes cached repository data, but nothing in the name says so. I want it to read as Repositories.clear(), imported from app.common.data. Before relying on that, I need to confirm that clear() covers the same state. The order of the logout steps stays as it is.

The toolbar is currently found through the kotlinx.android.synthetic import and cast with as Toolbar. FriendsListActivity already uses findViewById<Toolbar>(R.id.activity_toolbar_toolbar), so I drop the synthetic import and do the same here. That keeps this file independent of the synthetic plugin. The lookup runs right after setContentView, so the id resolves in the inflated layout.

The login launch should go through LoginActivity.createIntent, in the same way LicensesActivity exposes createIntent. The add-friend dialog's listener becomes a property assignment, dialog.listener = object : AddFriendDialog.Listener, instead of setListener(...). Its onIgnore and accept callbacks stay the same, and so does the later setUserDetails call with its !! checks. I still need to check that LoginActivity and AddFriendDialog actually expose these members, and that no caller still depends on the old launcher object.

A test should pin down three things. After logout, the started intent targets LoginActivity and the activity is finishing. The support action bar is the toolbar from the layout. A pending friend code still shows the dialog with a working listener.